When Alipay reports a successful payment, the app does nothing today. The pay activity stays open, and the waiting caller never learns that payment finished. On success, the flow should be closed out for the caller that started it, and the pay screen should go away.

In ThirdPayAli.pay, the PayTask.OnPayListener has an empty onPaySuccess body. The comment notes that pay returns nothing to the caller, so the listener is the only place where the outcome can surface. Right now a success is dropped on the floor. The activity stays on screen, and whatever is waiting for the result is never told. I'll have onPaySuccess call PayFinish.endPay with the token the activity was started with, then finish the activity. The token is read from the intent under PayManager.KEY_PAY_TOKEN, with -1 as the default. To reach act inside the anonymous class, it has to become final.

I read the token from the intent rather than passing a new argument through IThirdPay, so the interface stays unchanged. If the extra is missing, -1 goes to endPay. I still need to check how PayFinish handles an unknown token. Failure handling is a separate question and stays as it is for now. A test should drive a successful Alipay payment and check that the caller's finish callback fires for the right token and that the pay activity closes. The test driver is also gaining the ability to tap a pay type from a list shown on a page as well as in the dialog, which is probably needed to reach this path.